Many Robolectric audit tests carry their own private copies of the same small helpers. These idle the main looper, wait on a condition with a deadline, lay out a RecyclerView tall enough for every row to bind, and collect the TextViews under a view. The copies have begun to drift: some waitFor versions idle once more at the end and some don't, and the layout step is either a separate helper or written inline. The goal is one shared set of these helpers that every test uses, so fixes to timing or layout land in one place.

In OrdersV2InfoPageTest there are private laidOut, textViews, waitFor and idle functions. idle runs shadowOf(Looper.getMainLooper()).idle() ten times with a 20 ms sleep between runs. waitFor loops idle until the condition holds or 10 seconds pass. laidOut does idle, then measure and layout at 1080 by 10,000 twice, and returns the list so it can sit inline inside textViews(...). The sibling tests (CardSavingsOrdersTest, OrdersHistoryV3RefreshTest, SoldOutRewardDetailsTest, PromosCategoryFilterTest and others) each hold near-identical copies. That duplication is the actual need. No single test is wrong.

The start package already holds signIn, so I'm putting the helpers there: idle, waitFor, layout, laidOut, textViews, and in other files allViews, texts and shownTexts. This test keeps its call shape by importing start.laidOut, because it wraps the list inline. Others call layout as a statement. Keeping both forms avoids rewriting every assertion. I need to check that the shared versions match the local ones exactly: same sleep, same 10-second deadline, same 1080 by 10,000 size, and two passes. The local waitFor in SoldOutRewardDetailsTest idles once more after the loop. I have to decide whether the shared waitFor does that trailing idle, and look at whether any test depends on it either way.

Once the helpers move, the Looper, ViewGroup, TextView, RecyclerView and shadowOf imports become unused here and go away. View stays because Navigation and other code in the file still use it. The tests themselves are the check. The assertion on "Orders are shown for the last two years." should still pass unchanged, which shows the shared helpers behave the same as the private ones did.